The History screen can crash or lose entries while its transaction list loads and pages. Right after the screen opens, the first load can race with setting up the backing list, and later pages are appended to it from a background thread while the ListView still holds it. The list should load and page without crashes or missing rows.

In onCreate, History currently calls new GetContacts().execute() before it assigns contactList. Whatever GetContacts does with contactList off the main thread can therefore see it as null or have it replaced right after, depending on timing. The fix is to create the list first and then start the task. The paging task GetContactsy is worse. Its doInBackground parses the JSON and calls contactList.add for each row. That list is probably the one the adapter is bound to, so it changes off the UI thread while the ListView may be laying out or scrolling. Android reports this as an adapter content change without notification and crashes.

Rather than add synchronization, I'll have each GetContactsy own a private pageList that doInBackground fills. In onPostExecute, which runs on the UI thread, I'll addAll it into contactList before removing the footer. If the JSON parse fails, pageList holds whatever rows were parsed before the exception, which matches today. WithdrawH has the same pattern and needs the same fix. A test should scroll quickly while pages load, with no crash and no duplicate or dropped rows.